The dialog click listener behind the Map save-location dialog and the two Settings rescue dialogs (phone number and message) still calls Kotlin's internal `Intrinsics` class for its null checks, equality test and uninitialized-property errors. The other listeners in the app are moving to the project's shared helper for these checks. This one should match them, so the runtime helpers are used the same way everywhere.

All behaviour must stay the same:
- the same toasts,
- the same duplicate-name rule,
- the same trimming rules,
- the same failures when a view model, preferences store, context or location field is missing.

Today each branch of `onClick` begins with two `Intrinsics.checkNotNullParameter` calls, one on the captured dialog binding and one on the host fragment. Case 0 casts the host to `Map` and cases 1 and default cast it to `Settings`. After that, `Intrinsics` appears in four more ways:
- `throwUninitializedPropertyAccessException` when `map.viewModel` or `sharedPreferences` is null;
- `checkNotNull` on the attached context;
- `checkNotNull` on the five fields read from `AppState.current`;
- `areEqual` for the exact, case-sensitive duplicate-name comparison in the linear scan over saved locations.

The sibling listeners (`SaveLocationClickListener`, `SettingsCheckListener`, `MapPermissionCallback`) are being moved to the helper `T_2` imported from `com.google.android.gms.internal.play_billing`. What that name means is unclear, but its surface maps one-to-one onto what I use here:
- `f` for parameter checks;
- `c` for plain not-null checks;
- `v` for the uninitialized-property error;
- `a` for equality;
- `e` for expression values, which this file does not need.

Leaving this file on `Intrinsics` would keep two conventions side by side for the same checks. So I'm switching it too rather than wrapping `Intrinsics` or writing local checks.

The one trap is argument order. `checkNotNullParameter(value, name)` becomes `f(name, value)`, with the label string first, and I must swap every call. Otherwise the label gets checked for null and the real object is never checked. I keep the explicit `throw null` after each `v` call, because the compiler cannot know that `v` never returns. Without it the code would fall through to `userViewModel.getLocations()` or `preferencesStore.putString` on a null reference.

For equality, `it.next().name` could in principle be null. `areEqual` is null-tolerant, and I still need to check that `a` is too. If it isn't, a saved location with a null name would crash the scan instead of simply not matching.

I also follow the sibling files in reading the host class's static: `Map.SENTINEL_VALUE` in case 0 and `Settings.defaultValue` in cases 1 and default, each into an unused local. In case 0 the read comes first, before the binding check. In the Settings cases it sits between the binding check and the host check. If these are compile-time constants the reads do nothing at runtime. I'm keeping them only so the three listener families look alike, and I should check that both fields exist and are accessible.

Nothing else in the method changes:
- the Map name is trimmed only for the emptiness check, and the untrimmed text is compared and stored;
- `StringsKt.trim` is still used for the rescue message;
- the phone number is stored untrimmed;
- `LocationState` is still built from five separate reads of `AppState.current`.

The other listeners still being converted need the same treatment. I'll search the project for any remaining `Intrinsics` imports so none is left behind.

Tests should pin down that behaviour is unchanged:
- a blank Map name keeps the dialog open;
- a name equal to an existing one shows "Location name already exists" and inserts nothing;
- "Home " and "Home" count as different names;
- a new name dismisses the old loading dialog and inserts one `LocationState` with the current coordinates;
- a null view model still throws;
- a null latitude, longitude, details, address or altitude still throws before insert;
- the phone number is stored as typed, while the message is trimmed and stored only when non-empty after trimming.